In the player hemophyter's charge-attack logic, the squared distance to the target is held in a one-letter local, `d`. It sits next to a threshold that only makes sense as a squared value. Give it a descriptive name so the comparison reads clearly. Behaviour must stay exactly the same.

In the charge goal of PlayerHemophyterEntity, when the hitbox doesn't yet intersect the target, the code stores the result of method_5858(livingEntity) in `d`. It then checks `d < 9.0D`. If that holds, it points the move target at the target's eye position from method_33571. The comment says 9 is 3 blocks squared, but the name `d` hides that the value is already squared. A reader could take 9.0 to mean a linear distance. I'm renaming it to `squaredDistance` so the unit is stated right where the threshold is used.

I'm choosing a rename over taking a square root and comparing against 3. A rename needs no extra maths and cannot change behaviour. The sibling HemophyterEntity gets the same treatment: `i` becomes `id` and `flags`, and its real-length `d` becomes `distance`. That keeps the two spellings apart. Nothing else depends on a local name, so no test is needed beyond confirming the code still compiles.